The application-context type in the core package is being renamed from AppContext to ContextManager across the codebase. Code that still refers to the old name in this file will stop compiling once the old type is gone. EnrollmentPolicy still stores, receives and looks up the context through the old type: in its field, in deserialization, in attachContext, in its constructor, and in the listing, revision and permission-loading methods. It should be moved to the new type with no change in behaviour, so that it builds alongside the other callers that are being moved at the same time.

EnrollmentPolicy keeps a transient reference to the core application context. In readObject it picks up the current context through the static current() accessor, and if one is present it stores it and takes the cache from it. attachContext sets the context only when none is set yet. The constructor passes the record cache of the current context, or null, to the CacheableRecord super constructor, and then stores that same current context. listAll, getRevisions and loadPermissions take the context as a parameter and pass it on to PolicyRowMapper, CatalogEntry.findAll and PermissionsDao.find.

The whole need is a type rename. The core context class is now called ContextManager, and collaborators are switching over at the same time. CatalogEntry's findAll, fetch, attach and constructor now take ContextManager. So do the rule builders' buildRows, AbstractItemFilter, and the PolicyResolver interface. If this file kept the old name, its calls into CatalogEntry.findAll would no longer match.

I could add a temporary alias or adapter so the old name keeps working. That would mean two names for one concept, and callers like CatalogEntry have already moved, so a straight rename is cleaner. I'll change the import, the field type, the local in readObject, the static current() calls in the constructor, and the parameter types of attachContext, listAll, getRevisions and loadPermissions. Everything else stays untouched: the null check before using the context in readObject, the only-if-unset rule in attachContext, and the null fallback in the super call. I'm assuming ContextManager offers the same current(), getCache() and getRecordCache() members the code already calls. I should confirm that rather than take it on trust. One other file also moves AppException to a different package. That doesn't touch this file, but I'll check whether anything here relies on it.

The edge cases are about keeping behaviour the same. The field is transient, so the serialized form doesn't depend on the context's type. A policy deserialized with no current context should still end up with a null context and no cache, just as before. PolicyRowMapper and PermissionsDao.find probably need their own signatures moved to ContextManager as well. I'll check them along with any external callers of listAll, getRevisions and attachContext. Those callers must pass the new type, or the build will flag them.

Tests only need to pin down that nothing changed. Constructing a policy while a current context exists should attach it and use its record cache. With no current context, both should be null. Round-tripping a policy through serialization should reattach the current context and its cache when one is present. attachContext should not overwrite a context that is already set. A full compile of the project is the main check that no references to the old name remain.